In loadAiComment, each content-type branch puts its endpoint into a throwaway local variable and then hands it to setUrl. The info branch even names that variable differently from the other two. I want the three branches to read the same way, without the extra locals, so the method is easier to scan and compare. Behavior must not change.

Right now loadAiComment picks one of three branches based on aiCommentType.type: share, video or info. Each branch declares a local string holding the endpoint and passes it straight to net.setUrl. Nothing else reads those locals. The share and video branches call theirs url, while the info branch calls its urlPath, for no apparent reason. That inconsistency makes it look like the info branch might work differently, when the real difference is only the parameter name. I will pass each literal directly to setUrl and drop the locals.

I am not moving the URLs into constants or a lookup map. The branches also differ in which parameter they set: info uses "id", while share and video use "content_id". A table would have to carry that difference too, and that is more change than this tidy-up needs. The existing comment about "id" versus "content_id" stays as it is, and so do the param calls and the final else branch. The endpoint strings must stay byte-for-byte identical. A test only needs to confirm that each type still sets the same URL and the same parameter key.